Wallpaper image sizes are named inconsistently. The list item and its layout code use one size type, while the wallpaper grid uses another. Remote and local wallpapers need to share one size type on WallpaperInfo so every screen asks for image URLs the same way.

Today ListItem.ImageItem stores a WallpaperInfo.Urls.Type, and its one-argument constructor defaults to MEDIUM and unlocked. ItemTypeFunction compares against Urls.Type.SMALL, and ImageItemKt copies that type. The grid code, however, builds items with WallpaperInfo.Companion.Size, which does not match the ImageItem constructor. I am turning WallpaperInfo into an abstract Parcelable base with remote and local subclasses. A Urls holder only makes sense for remote wallpapers, so the size enum belongs on the base, where getUrl(type) can serve both subclasses.

In this file I only retype the field and both constructors to WallpaperInfo.Companion.Type. Its behaviour stays the same. ItemTypeFunction, ImageItemKt and the grid switch to the same enum. A test should check that JSON from the API maps each of FULL, LARGE, MEDIUM and SMALL to the right URL. It should also check that a local wallpaper returns its full file only for FULL and its thumbnail for SMALL, and that both kinds survive a Parcel round trip.